The JSON helper class that turns model objects to and from JSON calls the streaming parser and generator through short, opaque method names such as b0, i, u, x and s. Nobody reading the code can tell what each call does, and the same letter means different things on different types: u is a factory method, a parser method and a generator method. I want the helpers to use the standard, descriptive JsonParser, JsonGenerator and factory methods, so the parsing logic can be read, reviewed and kept up to date. The current behaviour must not change.

Right now the helpers build a parser from an InputStream with JSON_FACTORY.s(is) and from a String with JSON_FACTORY.u(jsonString). Each then calls b0() once before returning. The collection parsers test i() against START_ARRAY, the map parsers test it against VALUE_NULL, and they loop on b0() until END_ARRAY or END_OBJECT and read a map key with u(). The serializer writes each key with x(key). The comment in createParser even describes the contract in those letters, which tells a reader nothing. Mapping each call to its meaning from how it is used gives: b0 advances to the next token, i returns the current token, u on the parser returns the current text, x writes a field name, and both s and u on the factory create a parser. The related mappers and converters use the same letters, so the mapping is consistent. RawJsonParser uses b() where the others use i(), probably for the same current-token query.

The cause is only naming. The calls do the right thing, but the names hide what they do, and the overloaded u makes it easy to misread. So I am renaming, not redesigning. Each call maps one-to-one onto nextToken, currentToken, getText, writeFieldName and createParser. I also rewrite the createParser comment in those terms, so it keeps saying what callers depend on: they get a parser already advanced by one step. I am tempted to tidy the parse loops while I am here, for example by switching the map key read to currentName() like the generated mappers do. I won't, because the goal is identical behaviour. getText() on a FIELD_NAME token yields the name anyway, and keeping the exact call reduces risk.

The edge cases I must preserve all come from that one pre-advance. If the stream or string is empty, the first nextToken() leaves the current token null. That is not START_ARRAY, so the collection parsers return an empty collection, matching the comment. A map entry whose value token is VALUE_NULL is skipped, not stored. A failure to create the parser is still reported and becomes null. The serializer writes the field name only when writeFieldName is true, and the mapper still writes its own start and end markers.

This class can't change on its own. The generated $$JsonObjectMapper classes for JsonErrorExtensions and JsonTwitterBounceError, StringMapConverter, and RawJsonParser use the same opaque calls. They need the same treatment: f0 becomes skipChildren, h becomes currentName, t0 and u on the generator become writeStartObject and writeEndObject, w0 becomes writeStringField, Z becomes writeNumberField, X(null) becomes getValueAsString(null), K becomes getValueAsInt, and U becomes getValueAsString. Other callers across the project probably still need a look too.

Tests should pin down the behaviour, not the names. They should cover: parsing a list from both a String and an InputStream; getting an empty collection when the input is not an array; a string-keyed map whose null values are dropped; and a round trip through serialization with and without the field name written. For the error models, a non-object input should yield null, and a null bounceError should serialize with the "bounce" key left out.